Three layout bugs show up in the stream screens. After a configuration change that alters the column count, only the most recently built grid stream gets its spacing corrected. The other grids keep their old decoration and end up with doubled or wrong item spacing. The delayed positioning trick for the view pager ignores the position it has just worked out. A LIBRARY grid can also take its height from an earlier stream when the current one has no measurable items. Each grid should be respaced correctly, the pager should land on the computed page, and heights should never come from another stream.

The grid decoration handling has a single field, mGridItemDecoration. It is overwritten every time a grid stream is built, in the GRID/LIBRARY branch and in the FLIP_GRID branch. When the column count changes later, the update path calls recyclerView.removeItemDecoration(mGridItemDecoration) for each grid RecyclerView. Its own comment admits the field is overwritten per stream. So removal only works for the RecyclerView whose decoration happened to be created last. For every other grid the remove call does nothing, and a second GridItemDecoration is stacked on top of the stale one. That is why spacing drifts after rotation.

The fix is to remember which decoration belongs to which RecyclerView. I'll keep a map from RecyclerView to GridItemDecoration. It gets filled at both creation sites and again in the update path after the new decoration is added, and the update path looks up the entry for that view before removing it. A WeakHashMap fits because the manager should not keep RecyclerViews alive after their streams are torn down. Entries can then vanish along with the views without any explicit cleanup. The other route the code suggests is calling getItemDecorationAt or walking all decorations on the view and removing every GridItemDecoration. That works too, but it depends on no other code adding that type, and it is less direct. I'll leave the existing mGridItemDecoration field in place and keep assigning it, since other code in the class may still read it; that still needs a check. If the map has no entry for a view, removeItemDecoration receives null, and I'd like to confirm that RecyclerView tolerates it before relying on it.

In the view pager trick, a loop inside a 200 ms delayed runnable increments currentValue. Then setCurrentItem is called with centralValue. The loop's result is thrown away, so the work only makes sense if the intended target is currentValue. Probably the loop advances from a central starting point to a position aligned with the real item. Passing currentValue makes the pager land there. When the loop does not run, currentValue presumably equals its starting value, so behaviour in that case should match whatever it was initialised to. I need to check that initialisation.

For the height calculation, viewMeasuredHeight is a field. Inside the GRID branch it is only assigned when one of the item-type branches runs, and then it is read for LIBRARY when non-zero. With an empty item list, or items matching neither branch, it keeps the value from a previously measured stream. The comment there even describes this carry-over. Resetting it to 0 at the start of the GRID branch makes the non-zero check mean what it intends: this stream produced a pixel height. Otherwise the fallback height calculation is used. The comment should then be reworded to describe the reset rather than the leak.

Nothing outside the class needs to change for any of this. The map import and the WeakHashMap import are the only additions at the top, and the new field sits beside mGridItemDecoration.

For tests, I'd build two or more grid streams, trigger the column-count update, and assert that each RecyclerView has exactly one item decoration afterwards, sized for the new column count. For the pager, the current item after the delay should equal the computed currentValue, not the central value. For heights, measure a LIBRARY grid with items, then one with an empty list, and assert the second falls back to the computed height rather than reusing the first stream's measurement.